When a mid-table row carries a comma-separated multi-select base data value (such as "tags") longer than the mid table's main column, the handler matches codes against the main column alone. A code that straddles or lies past the column's end is cut off and silently dropped, so the synced entry row loses a base data reference the source system sent. Such long values should be resolved in full, so every valid code anywhere in the value lands in the collection and unknown codes are still ignored.

Today the handler loads base data for each entry field once over the whole batch and turns a multi-select value like "T1,T9" into collection rows, keeping only the codes that resolve. The test covers short values only, so nothing exercises a value longer than the mid table's main column. The handler probably reads just that main column, so a long value arrives truncated. A code split at the boundary becomes an unmatched fragment such as "T", and anything after the boundary is gone. I still need to check how transferMidTableDyn and saveMidTableData store the overflow, so the handler can read the full value back instead of the truncated one.

The fix belongs where the handler reads the raw field value. It should take the complete stored value rather than re-splitting the main column, so the existing code split and lookup stay unchanged. Padding or widening the column would only move the limit. The edge case that matters is a code crossing the boundary. I build a value of 253 characters of unknown codes ("T999" followed by 83 copies of ",T9") and then append ",T2". The comment puts T2 at characters 255 and 256, across the main column's end. That catches both truncation and an off-by-one join of the two parts.

In the test I swap the E1 row's short "T2" for this long value. Then I assert that its entry row's "tags" collection holds exactly t2's pk, and that its dept stays null because D9 is unknown. The existing checks stay as they are: "T1,T9" still yields only T1, and bdFieldMap still holds exactly "dept" and "tags". Together they show the long value neither adds extra loads nor lets the unknown T9 and T999 codes through.